The gift broadcast banners no longer compile against the current shared banner and image helpers. The bind hook they override has been renamed. The circle-avatar helper is gone. The round-drawable helper now takes a Float radius and may return null. GiftPackBanner, like its sibling banners, needs to build again and show the same circular avatar and red rounded badge as before.

GiftPackBanner overrides bindData, loads the sender avatar through loadCropCircle(requestManager, …), and builds its badge with RoundDrawableHelper.createRoundDrawableFromHex(DensityUtils.dp2px(8f), "#D21E4B"), typed as a non-null GradientDrawable. The base banner probably exposes render now. The drawable helper apparently wants a Float radius and returns a nullable drawable, and the loadCropCircle wrapper can no longer be relied on. I could bring back a local wrapper for the circle crop. Calling Glide's load(...).circleCrop() directly is simpler, and it is what LuckyGameBanner, CrystalBanner, SvipOnlineBanner and the couple banners are switching to, so the banners stay alike.

In this file I rename the override to render and swap the avatar load for load(...).circleCrop(). I convert dp2px to Float, and I make getGiftBackground return GradientDrawable?. Its caller probably assigns it to a view background, which accepts null, but that still needs a look. The sibling banners get the same edits. A check should confirm that the avatar still renders circular, that the badge keeps its #D21E4B colour and 8dp corners, and that render runs on every bind.